The shared design-system components changed their parameter names, and this video strip file no longer compiles against them. The affected components are ListMetadata, IconVo, ColorModeOverride and CtButton. The strip's Classic and ImageBackground variants still pass the old argument names. This file needs to use the current names so the build is green again. Each call must still pass the same values, so the strip looks and behaves exactly as before. That covers the analytics block position, the accent chevron tint, the forced dark mode, and the medium secondary button with a trailing chevron.

VideoStripViewComponent builds a ListMetadata for both the Classic and ImageBackground variants. It passes the strip title and the main list index as analyticsBlockPosition. The classic header builds an IconVo for the chevron with tintColor set to the accent colour. The image-background variant wraps its content in ColorModeOverride with forcedType set to DARK. The per-button CtButton uses size, type and iconEnd. These names no longer line up with the shared components. The same kind of rename is happening across callers such as the super opener, onboarding and video view code, for example size/type becoming buttonSize/buttonType on CtButton. So the right fix is to adopt the new names here rather than add aliases in the library.

The mapping is mechanical. analyticsBlockPosition becomes mainListIndex, tintColor becomes tint, and forcedType becomes colorModeForceType. On CtButton, size and type become buttonSize and buttonType, and iconEnd becomes trailingIconResId. text and onClick keep their names. Named arguments make a wrong mapping unlikely to compile silently, but the icon one needs care. The super opener uses leadingIconResId, and this strip's chevron sits after the text, so trailingIconResId is the match. Choosing leading would compile and quietly move the icon.

No logic changes. The onHeaderClick gating on MIN_VIDEOS_FOR_NAVIGATION stays as it is, and so does the per-button onClick remembering. I probably should check other callers of these four components elsewhere in the project for leftover old names. A compile of the module is the main check. A screenshot or UI test of both strip variants would pin down the accent chevron, the dark palette and the trailing button icon. An analytics test would confirm the block position still equals mainListIndex.